The headless start-up test only checks that destroyApp flips the MIDlet's destroyed flag and that the game thread ends. It never checks that shutting down actually writes the saved game. Save-on-exit could break silently, with a missing record or a malformed layout, and nothing would catch it. The test should open the game's record store after destroyApp and confirm that the last record holds a correctly structured save.

Today the test drives startApp, sets the canvas current, queues and drains a key press, pauses and resumes, then calls destroyApp(true). Afterwards it asserts only the public destroyed field and that the game thread stops within 5000 ms. The save path runs during destroyApp, but none of its output is observed. I want to read it back through the MIDP RecordStore API directly. Opening "a1" with createIfNecessary false doubles as an assertion that the store exists, because a missing store throws. I take getNextRecordID() - 1 as the newest record, which assumes the save is the last record added. That is probably true in a fresh headless run, but I should confirm the game doesn't append other records after it.

I won't decode each part's contents through the game's own loader, which is reachable only by reflection. Instead I check the container framing. A leading int of 1, which I read as the generation. Then eight length-prefixed parts, each skipped by its declared length. Then no bytes left, so an extra trailing byte fails the test. The one structural detail worth pinning is that the last part is two bytes long, which fits the result progress, type 186. The class Javadoc also needs rewording so it matches what the test now covers. I'm keeping the thread-join check after the record reads.